InnerStatItem.parseLocalTime returns and relies on an unclear time type, Gb.h, parsed through an opaque call, Gb.h.P. The time types are moving to the threetenbp LocalTime used elsewhere, so this should return a LocalTime parsed from addedTime. It should still return null whenever parsing fails.

Right now parseLocalTime calls Gb.h.P(addedTime) inside a try and maps any Exception to null. The doc comment describes that contract in terms of Gb.h.P. The names are unclear, and other parts of the app, like LogMainEntity.time, the base fragment's currentTime and DailyMedicineFragment's LocalTime.now(), are switching to org.threeten.bp.LocalTime. This class should return the same type so callers can work with one time type. I'll import LocalTime, change the return type to LocalTime?, call LocalTime.parse and update the comment to match. I'll keep the catch on Exception rather than narrowing it to DateTimeParseException, so null input handling and the documented "any exception yields null" behaviour stay as they are.

Callers of parseLocalTime that still expect Gb.h probably need a look. A test should pin down that a valid ISO time string like "08:30" parses to the matching LocalTime, and that an empty or malformed addedTime returns null instead of throwing.